The local execution engine has three problems that make it unreliable. First, a step whose command prints a lot of output can hang forever, because nothing reads the output until the process exits. Second, each run leaves its log file attached to the logger, so a later run keeps writing into the earlier run's log. Third, a status that has never been set is written to the execution XML as the text "null" and reads back as that string instead of as unset. Steps with heavy output should finish, each run should write only to its own log, and an unset status should round-trip as unset.

Right now the command runner merges stderr into stdout, calls process.waitFor(), and only then wraps the input stream in a reader. A child that writes more than the OS pipe buffer holds blocks on write, and we block in waitFor, so the step never finishes. I can avoid the deadlock by draining the stream before waiting. Since the output is only logged when the status is nonzero, reading it all with readAllBytes into a StringReader is simplest, and the rest of the method can keep its BufferedReader. A background reader thread would also work, but it adds complexity we don't need here.

In the execute overload that builds the log file name, a FileHandler is created and added to the logger but never removed. Later runs therefore also log into earlier files. I'll declare the handler outside the try, wrap the delegated execute call in try/finally, and remove and close the handler there. While working on the file writer, I'll also switch the plan-writing FileWriter to try-with-resources so it gets closed when the write fails.

In IOUtils, a null status goes through MessageFormat as "null" and is read back as that string. The fix is to write "" for null on the plan, phase and step, and to map "" back to null when reading. getAttribute already returns "" for a missing attribute, so that case also reads as null. The applyTarget split has the matching quirk: an empty string splits into one empty target. So an empty applyTarget should read back as no targets.

For tests, the resume test gets a PREREQ step running head -c 1000000 /dev/zero, wrapped in assertTimeoutPreemptively with a one-minute limit, and the expected status strings grow by one character. The log test runs the engine again on the same plan. That run fails because the directory already exists, and the test asserts the first run's log size is unchanged. Writing a fresh ExecutionPlan and reading it back should give a null status.